When a Beacon is loaded from the Parse server, getDistance, getReference and getUserId return defaults (null or zero) rather than the saved values. They only reflect what setters put on that same instance. Beacons fetched by query need to report their stored distance, reference and user ID so the app can use them.

Beacon keeps distance, reference and user ID twice: in plain Java fields (Distance, reference, UserId) and on the Parse object under KEY_DISTANCE, KEY_REFERENCE and KEY_USER_ID. The getters return the Java fields. When Parse builds a Beacon from a server result, it fills only the object's data, so those fields stay at their defaults. That is why every fetched Beacon reads as empty. I make the getters read from the Parse object with getString and getDouble on the existing keys. That value is correct both for instances built locally through the setters and for fetched ones. I could instead copy server data into the fields after a fetch, but then the two copies could drift apart. Reading from a single source avoids that.

One edge case: if KEY_DISTANCE was never set, getDouble returns 0, the same as the old field default. I also update the class comment so it states the new behaviour. The fields probably become redundant, but I leave removing them for later. A test should save a Beacon, query it back, and check that all three getters return the saved values.